On the problem/rectification detail screen, analytics mislabel the module whenever the item type is only learned from the server response. The page name gets corrected once data arrives, but the module label stays on the guess made before loading, which is usually wrong. Separately, if the detail request fails outright, the screen stays silent and the user gets no sign that anything went wrong. Both should be fixed.

In onResume the activity sets both StatisticsBase.setCurrent_module and setCurrent_page from `type`. On the first resume `type` is still empty, so both get the non-problem labels ("销项整改" and "销项整改详情"). When the response comes in, Parse_json resets only the page with setCurrent_page and the title text. The module stays on the guess, so a "problem" item is counted under the wrong module. The fix is to repeat the setCurrent_module call in Parse_json next to the page call, using the same expression as onResume: current_module_title plus the type-dependent suffix. I could hold off on the statistics until the data arrives, but onResume also has to cover later resumes when `type` is already known. Keeping both places in step is simpler. I'll update the comments in both spots so they say module and page.

The request callback's onFailure is empty, so a network error leaves the screen blank. I'll call Util.showToast with "网络异常，请稍后重试", matching the toast being added to the tenders detail failure path. A test should check that a "problem" response ends with the module set to current_module_title + "问题提报", and that a failed request shows that toast.